When the keyboard-enabling flow finishes, the background service that notices the keyboard is now enabled tries to close an earlier MainActivity before it opens a new one. If no MainActivity was ever created in the process, this crashes. It should instead just open MainActivity as usual. The onboarding test for the older screens should also cover this handoff, so that a regression in the path from "keyboard enabled" to "main screen shown" gets caught.

Today MainActivity.finishActivity() calls activity!!.finish(). The static activity field is only set in onCreate, so the call throws whenever nothing has created a MainActivity yet. The test's comment says MyService sees the keyboard enabled and then opens MainActivity, and I take it MyService calls finishActivity first. In that case the crash happens exactly when a user goes through setup without MainActivity having been launched first, which is probably the normal case. The simplest fix is a null-safe activity?.finish(), so the call closes an earlier instance if there is one and otherwise does nothing. I could guard this inside MyService, but other callers would hit the same trap, so the guard belongs inside the helper.

In the older-screens test, right after the step-2 instructions appear once our input method is enabled, I want to copy the state where no MainActivity exists. I do that by clearing the static field with ReflectionHelpers.setStaticField. Earlier tests in the same JVM may have left an instance behind, which would hide the bug, so the reset matters. Then I build MyService with Robolectric.buildIntentService, create it, and call handleIntent. The test should check that the next started activity is MainActivity. That proves the service neither threw nor skipped the launch. The keyboard-screen visibility checks that follow stay as they are.